The "full synchronisation" command for a GitLab synchronisation runs the whole synchronisation immediately, inside the request that asks for it. It fetches from GitLab and rewrites every requirement before answering, even when the synchronisation is disabled. So the request lasts as long as a complete run, and the work happens outside the normal scheduled cycle. What is wanted instead: the command should only mark the synchronisation so that its next regular run rewrites every requirement from its issue, whether or not the issue changed. An unknown synchronisation must still be rejected.

Today `ConfigurationService.commandFullSynchronisation` suspends any caller transaction and calls `SynchronisationService.performFullSynchronisation`. That method checks that the synchronisation exists in a new transaction. It then goes through `runSynchronisations` with a `full` flag, which runs inside the synchronised-section wrapper and with its own issue collector, exactly like a scheduled run. Deep in `synchronise`, when `full` is true, it sets every sync extender's `remoteLastUpdated` to the epoch before importing the issues. That reset is what forces the importer to rewrite each requirement. The rest is just an ordinary run triggered from the request thread.

Only that reset is needed, so I am moving it into the command itself. `commandFullSynchronisation` will look up the synchronisation, which still throws `IllegalArgumentException` for an unknown id. It will then set `remoteLastUpdated` to `new Date(0)` on each extender returned by `pluginRequirementDao.findSyncExtendersBySynchronisationId`. The next scheduled run then finds every extender older than its issue and rewrites it.

I considered keeping `performFullSynchronisation` and just calling it from a background task. That would still run the synchronisation outside the scheduled cycle, whether it is enabled or not, and it would add a second entry point into the synchronised section. Resetting the date keeps one execution path. It also lets the `full` parameter disappear from `runSynchronisations`, `runSynchronisation` and `synchronise`, so `performSynchronisation` just passes the active ids.

The command no longer opts out of transactions, so I drop `Propagation.NOT_SUPPORTED` and its import, and add the `Date` import. The extenders are changed as managed entities, so the command has to run inside a transaction for the new dates to be flushed. I need to check that `ConfigurationService` still provides one once the method-level annotation is gone. There is one behavioural edge: a disabled synchronisation is now only marked, and it gets rewritten only when it is enabled again and runs. Any other callers of `performFullSynchronisation`, probably tests, need updating.

A test should call the command and then check three things: every extender of that synchronisation has `remoteLastUpdated` at the epoch, no GitLab request was made, and extenders of other synchronisations are untouched. After a regular run, a requirement whose issue has not changed should still be rewritten. An unknown id should still be rejected.